Printing through the native print job goes wrong in two ways. Fonts set on the print graphics reach the printer with wrong sizes and styles. Graphics created from a page, for example through create(x, y, w, h), are not tied to the page's printer, so images drawn on them do not reach the job. Both should print correctly on the job they came from.

NativePrintGraphics.create() currently builds a fresh NativePrintGraphics with the no-argument constructor. Every graphics derived from a page, including the clipped create(x, y, width, height) that calls create(), therefore loses its link to the printer that owns it. Anything that needs that printer, such as image drawing, cannot reach the job. Separately, setFont passes font.getSize() and font.getStyle() to Java_PrintPeer.setFont, but the peer takes style first and then size, so a 12-point bold font arrives as style 12, size 1.

The fix is to pass printer into the constructor in create(). I assume a constructor taking the printer exists or is used elsewhere, and that needs checking. I will also swap the two arguments to style then size, keeping the null-terminated font name as it is. Tests should pin three things. The peer must log setFont with the name, style and size in that order. drawImage on a create(5, 5, 100, 100) graphics must report sizing and pixel rows on the same job. Text metrics should give sensible widths, which depends on PrintFontMetrics delegating to the toolkit metrics.